When an SSP fails to load in the one-at-a-time strategy (strategy 1), the failure moves the request on to the next SSP but is not counted toward the request's total. The request's progress should reflect every failed attempt, as the other strategy already does.

Today the failure callback in AdCallback records the failure with AdStatsTracker, then branches on adUnitInfo.strategy. For strategy 1 it only calls CrackleAdView.adLoader.fallbackToNextSsp. For other strategies it calls AdViewLoader.continueAdRequest once, guarded by isAdStatusReturned.getAndSet(true). So in sequential mode a failed attempt never reaches continueAdRequest. Probably that is where the pos/attempt/total bookkeeping lives, so the request's count falls behind what actually happened. The matching listener in the mediation waterfall has the same gap and gets the same treatment.

I keep fallbackToNextSsp as it is and also call continueAdRequest in the strategy-1 branch, passing the same arguments the other branch uses. This seems better than reworking fallbackToNextSsp to count internally, because continueAdRequest already takes every parameter it would need. In this branch the call is not behind the isAdStatusReturned guard. I still need to check that fallback and continuation running together do not notify the listener twice or start overlapping loads. A test should fail one SSP in strategy 1 and check that the next SSP is tried, the attempt is counted once, and the listener gets exactly one outcome.